Hover mode in HoverModeAttrs decides support using the responsive state's generic enabled/flags checks, not the terms the responsive state now gives for hover. Hover should turn on only when the responsive state is constrained and its model accepts mode 2. That keeps hover in line with the responsive configuration.

Right now isHoverSupported looks at the response attributes' responsive state and needs three things: isEnabled() is true, getFlags() is greater than zero, and hasFlag(2) holds. Its comment reads the state as a plain on/off switch plus a flag bitfield. The responsive state really describes constraints and a model with response modes, so I want the check to say that. I also don't want to infer hover from a raw bit, because that only works if flag values and model modes happen to line up.

I'll keep the same three-part shape and swap in hasAnyConstraint(), getModel() > 0 and isModelResponse(2), then update the comment to match. The get-greater-than-zero guard stays so that a zero model never counts as supported. The animator lists don't change. I still need to check other callers of isEnabled/getFlags/hasFlag for hover. A test should cover three cases: no constraint gives false, model 0 gives false, and a constrained state whose model responds to 2 gives true.